When a card is sold on the draw screen, the lookup of cards already sold in the current round never matches an existing sale. The same card can therefore be sold and printed twice in one round. An already sold card must be recognised.

When a card number is picked, DocumentLoadListener queries SISTEMA/operatorId/TB_Cartelas_Vendidas/round for an id_cartela_1 equal to the card. It builds that comparison value with String.valueOf(cardNumber), then hands the result to SaleCallback, which decides whether the sale goes ahead. The sold-card records probably store id_cartela_1 as a number, not text. Equality in the query is type-strict, so a text value never matches the stored number. The lookup always comes back empty and a duplicate looks free.

I will pass cardNumber itself. I will not switch the stored field to text, because existing records and any other readers probably expect a number. I still need to check every place that writes id_cartela_1 to confirm it is numeric. The round is numeroRodada in mode 0 and roundId otherwise, and both paths use the same query, so both are covered. A test should sell a card, then try to sell that same card again in the same round, and assert that it is not sold or printed a second time.